In the member info screen, the loading indicator behaves backwards. When following a member, unfollowing, or loading member info, the spinner is hidden as the request starts and shown once it completes. It then stays on screen after the work is done. The spinner should show while a request is in flight and disappear when the request completes.

In PersonInfoPresenter, each of the three request paths (favMember, loadMemberInfo from onScreenOff, and cancelFavMember) calls view.hideLoading() just before handing off to personModel. Each then calls view.showLoading() inside the CompletionCallback's onComplete. That is the inverse of the intended pairing, so the indicator goes away during the network call and appears when it finishes. My fix is to swap the pair in each path: showLoading before the model call, hideLoading in onComplete. The success handling, which shows the server message via showError and runs hideBadges on unfollow, does not need to change.

The same inverted onComplete shows up across many presenters, including SettingPresenter, RewardPresenter, RankPresenter and the list presenters that also call onLoadComplete. Those need the same correction so behaviour is consistent. Whether onComplete also fires after an error still needs a look. If it doesn't, the spinner could stay up after a failure. A test should check that showLoading comes before the model call and hideLoading comes on completion, for all three actions.